The protocol messages (Response, Request, Record and their builders) are written against a set of internal helper types with unclear one- and two-letter names such as aH, bg, h and aY. They do not use the standard com.google.protobuf runtime. Nobody can tell what methods like n(), o() or a(h) mean without digging. The code also cannot work with normal protobuf tooling. Response should become an ordinary protobuf GeneratedMessage with the standard method names, exceptions and helper types. Its wire format, field numbers and initialization rules must not change.

Response extends aH and implements bg. It overrides opaque methods: n() for the initialization check, o() for the serialized size, a(h) for writing, b_() for the accessor table, and p(), q() and r() for new builder, to-builder and default instance. The fields are type (number 1, presence bit 1), status (number 2, bit 2, an enum written through C_()) and items (number 3, repeated nested Records). parseFrom(InputStream) throws aY and feeds the stream to a builder through a(inputStream). None of these names say what they do, and none of them line up with the protobuf API the rest of the world knows.

My plan is to rebase the class onto com.google.protobuf.GeneratedMessage and MessageOrBuilder, and to map each opaque method to its standard counterpart. n() becomes isInitialized(), o() becomes getSerializedSize() and a(h) becomes writeTo(CodedOutputStream). b_() becomes internalGetFieldAccessorTable(). p(), q() and r() become newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The serialization calls map one to one: writeInt32 for type, writeEnum with status.getNumber() for status, and writeMessage with a MessageLite cast for each item, followed by getUnknownFields().writeTo. The size side uses the matching computeInt32Size, computeEnumSize and computeMessageSize calls. The byte layout has to stay identical. The one real risk is that the write order and the size calculation drift apart, so I am changing both in the same pass.

The awkward part is the builder plumbing. GeneratedMessage.BuilderParent is protected, so the builder classes cannot name it directly from this package. I'm adding a package-level Parent interface that extends it. newBuilderForType(BuilderParent) then hands ResponseBuilder a parent::markDirty lambda instead of the raw parent. I'm also adding static alwaysUseFieldBuilders() and alwaysUseFieldBuildersOnMerge(), both returning false, for the builder code to consult. An alternative would be to keep a thin wrapper over the old aK type, but that would keep the opaque layer alive, which is exactly what I want gone.

parseFrom now goes through newBuilder().mergeFrom(inputStream) and then ResponseBuilder.buildParsed. It declares InvalidProtocolBufferException and IOException, so callers that caught aY probably need updating. The isInitialized logic keeps its current behaviour. It returns the memoized value when that is set. It requires type to be present. It walks the items and casts each to Record, so a non-Record element fails the cast, and an item that is not itself initialized makes the whole message uninitialized. An empty item list passes. Status stays optional.

Other classes have to move in step. Request and Record are getting the same treatment: ByteString replaces the old byte type f, and their builders switch to RepeatedFieldBuilder, UnknownFieldSet and CodedInputStream. ResponseBuilder's constructor must accept the Parent form. The status enum needs getNumber() in place of C_(). The DescriptorHolder fields need to be Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The comment in getSerializedSize still refers to a(h), and I'll update it to say writeTo.

Tests should pin the wire behaviour. Build a Response with type, status and two Records, then serialize it. getSerializedSize must equal the number of bytes written, and parseFrom must round-trip every field and keep item order. A Response without type must report isInitialized false, and so must one holding a Record that lacks a required field. Parsing the encoding of the default instance should give back an empty Response. Ideally there is also a byte-for-byte comparison against an encoding captured from the current implementation.